When the quote action runs for an instrument that has no quote yet, the info dialog never appears and the action fails, because the missing quote is dereferenced. The user should still see the instrument details, with a plain note that no quote is available yet.

Right now the action casts the result of api.get with KEY_QUOTE to Util_QuoteData and immediately calls getBid and getAsk inside String.format while it builds the text. If no quote has arrived for that instrument, the lookup can presumably come back null. That throws a NullPointerException before JOptionPane.showMessageDialog is reached, so the user gets nothing. The instrument line, with merchandise, currency and digits, does not depend on the quote, so it can always be shown.

I only want to guard the second line. I'll keep the header text as it is and, after the newline, pick one of two texts. A null quote gives "No quote yet". Otherwise it gives the same Bid/Ask formatting as today, using the digits-based format string. Throwing or skipping the dialog would hide the useful instrument info, so I won't do either. A test should cover both a null quote and a present one, and check the exact output of each.